The shared static settings fields carry names that do not match what they hold. The update switch from remote settings sits in `downloadCount`, the published version in `videoCount`, the "update dialog still to show" flag in `loggingEnabled`, and the API base URL in `appDirectory`. Other misnamed fields hold the category switch, the ads count and the overlay path. The update check on the theme screen reads like logic about downloads and logging, which is hard to follow. The fields should be named after what they really mean, with no change in behaviour.

On the theme screen, a delayed task shows the update dialog. It does so when `AppConstants.loggingEnabled` is true, `downloadCount == 1`, and `videoCount` is strictly greater than the installed `versionCode`. It then clears `loggingEnabled` so later runs of that task skip the dialog. The `check_update` tap runs the same version test without the flag and opens the store page. The home screen fills `downloadCount` from the `isUpdate` key and `videoCount` from `c_version`. It carries a comment warning that keys and field names do not match, which points to the names being the problem, not the logic. I could add comments or accessors, but renaming the fields themselves is simpler. It gets rid of the mismatch at its source: `isUpdate`, `currentVersion`, `updateDialogPending`, `apiBaseUrl`. Alongside these go `isCateShow`, `adsCount` and `overlayPath` for the other misnamed fields.

In this file, only names change. The strict `>` comparison stays, as do the `== 1` check, the clear-after-show and the tap path that ignores the flag. So 42 against 41 still shows the dialog and 41 against 41 still does not. Every reader and writer has to move with the fields: the home screen's snapshot mapping, the Retrofit base URL, the guard in `Fuseactivity`, and the overlay path written by `SameActivity` and read on export. The debug printout and the tests need updating too. Any uses in other files still need a check. The theme-screen test should set `isUpdate` 1, `currentVersion` 2 and `updateDialogPending` true, and then confirm the dialog and the store link still appear.